Account and Category each keep their own copy of the opening, current, today and reconciled balances, and the same balance bookkeeping is written twice: once for accounts and once for categories. That covers adjusting balances for a transaction and applying stored totals during archive or opening. Any fix to this logic has to be made in both places, and the two copies can drift apart. The balance handling should live in one place, shared by both, with behaviour unchanged.

Category already extends Balance, which holds open, current, today and reconciled. Account still declares those four doubles itself. Both classes carry an identical change(Transaction, double, boolean): it adds d to current, and when b is set it also adds d to today unless the transaction is dated after today, and to reconciled if the transaction is reconciled. In TransactionStore.apply(archive, open), the loop over accounts and the loop over categories repeat the same branch. With open set it adds x.current to open. Otherwise it optionally resets current, today and reconciled to open when archiving, then adds x's three totals.

I'll make Account extend Balance and drop its own fields. change moves into Balance, so the java.util.Date imports leave Account and Category. The apply branch becomes one static helper taking two Balance arguments, and each loop calls it. Account and Category still differ elsewhere, so I keep the loops separate, each with its own getter, setter and get(da|dc, ..., flag) call. I'll check that nothing else relies on Account's fields being declared in Account itself. A test should confirm that archive, open and plain apply give the same balances for both types as before, including the reset-to-open step on archive and future-dated or unreconciled transactions in change.